In DownloadActivity, the field holding the shared Application object has the same name as its type, Variable. That makes expressions like Variable.setArray(...) read like static calls on the class. We want the field renamed to match the project's naming convention, so instance and type are clearly distinct and behaviour stays the same.

Right now DownloadActivity declares a field named Variable of type Variable. In onCreate it assigns the application context, cast to Variable, to that field. The background task later calls Variable.setArray(Parse.AndroidJSONPars(jObj)) on it. Java resolves the bare name to the field, so this works. But a reader can't tell whether setArray is an instance call or a static call on the class. Renaming the field to mVariable uses the member prefix common in Android code and removes the shadowing. I prefer this over a descriptive name like app, because the same rename is happening alongside in the other DownloadActivity and the Setting activities, and the names should stay consistent.

Only the declaration, the assignment in onCreate and the setArray call change. The setArray call sits inside the try, so it still runs only after parsing returns. The hard-coded URL passed to RequestTask stays as is. Other uses of the field in this class still need a check so that none is left resolving to the class. A compile is the real test. A light check that the stream list still gets stored after a successful download would be nice to have.